Several dialogs driven by the shared calendar lambda still reach into their view bindings through old field names that the binding classes no longer offer. Because of this the code does not build, and the affected screens stop working: the event-type color swatch, the checkable list of event types, and the custom-interval dialog with its number field and unit radio buttons. These should build and behave as before. The swatch should show a newly picked color right away. The list should show and update the chosen types. The interval dialog should open with days preselected.

In `CalendarLambda` three branches touch binding fields directly. The color branch stores the new value with `eventType.setColor(intValue)` and then hands the binding's image view to `dialog.bindColor`. It does the store first so the rebound view shows the new color. Case 25 puts a `CheckableItemsAdapter` on the `DualRecyclerBinding`'s recycler and passes that binding's root `MyRecyclerView` to `DialogExtensions.setupDialog`. The interval branch checks radio id 2131362265 on `ScrollRadioFormBinding.radioGroup`, which `RadioChoiceDialog.intervalSeconds` treats as days, and passes the binding's root `ScrollView` to `setupDialog`. These branches still use `typeColor`, `list` and `root`. The binding classes now seem to use more generic names, probably because the layouts are shared by more than one dialog, so the old references no longer resolve.

I could add the old names back to the binding classes as aliases. That would leave two names for the same view and keep the old naming alive, so I'm pointing the call sites at the current fields instead: `imageView`, `firstRecycler` and `rootView`. `DualRecyclerBinding` has two recyclers. I still need to check in the layout that the first one is the list meant for the checkable items, and not a spare. The order in the color branch, setting the value before binding, stays as it is.

A test should build each dialog. It should confirm that the color view shows the new color right after a pick. It should check that the adapter sits on the expected recycler, and that checking a row adds that `EventType` id, as a string, to `selected` while unchecking removes it. It should also confirm that the interval dialog opens on days and that `confirm` turns the typed number into seconds. Other callers of these bindings may still use the old names, and a project-wide search should find them.